Two view-binding classes carry misleading names. The loyalty welcome dialog's binding is called RecommendStoreBinding, and the item screen's binding is ItemViewBinding2, with a stray suffix. Both should be named for what they bind, so readers are not confused when using them across the app.

In this bindings file, the class documented as "the loyalty welcome dialog's views" is named RecommendStoreBinding, which has nothing to do with recommending stores. The item screen's binding, with itemViewScrollView, itemName, description and the other item views, is ItemViewBinding2. The "2" suggests a second variant, but nothing in these lines points to a first one. I rename them LoyaltyWelcomeDialogBinding and ItemViewBinding. The constructors and fields stay as they are, so this is a rename only and does not change behaviour.

Every reference has to follow. That covers the imports, the cast and the constructor call in LayoutActionListener, plus DelayedAnimationRunnable, ItemViewAnimationListener and ItemViewActivity. I still need to search the project for other uses and make sure no other ItemViewBinding clashes in the databinding package. The build compiling is the main check. The existing tests that open the item screen and the welcome dialog should still pass unchanged.